The Java screen holders for expenses and secondary screens (ExpenseComposables, SecondaryComposables) need to pass button labels into Compose buttons. Those labels are the numbered steps drawn by a private composable in this file, so Java has no way to reach them. Some buttons take their content with a RowScope receiver and others take plain content, and the Java side has to supply the same label either way. Each label should be one stable, shared object per use that Java can read directly and hand to either kind of slot. It must draw exactly what the matching step draws today.

Right now ActionButtonContent(step: Int) is a private @Composable function. Kotlin callers in this file can use it, but the Java holders cannot: they can't call a private composable, and even if they could, they would need a lambda object in the shape the compose runtime invokes. From Java, a composable lambda with no receiver is a Function2 taking composer and changed. A button body with RowScope is a Function3 with the scope first. The Java code needs objects it can pass as either one, so this is where the gap is.

I'll add a small class with the same name, a private constructor that wraps a @Composable () -> Unit, and implementations of both Function2 and Function3. The two-argument invoke casts the wrapped lambda to Function2 and passes composer and changed straight through. The three-argument invoke drops the scope and forwards to the two-argument one, since the labels don't use RowScope. Because the constructor takes a lambda and the existing function takes an Int, ActionButtonContent { ActionButtonContent(1) } should resolve to the constructor outside and the function inside. I'll double-check that overload resolution compiles cleanly. Each label is a @JvmField in the companion, so Java reads a static field, and every composition gets the same instance. I think that's better than having Java build wrappers at each call site, which would allocate and lose identity on every recomposition. Several fields share a step: pick and pickConfirm are both 2, and deleteBudget and deleteTransaction are both 6. I'm keeping those as separate instances because the Java callers name them separately.

The unchecked cast only works if @Composable () -> Unit compiles to a Function2 of composer and changed, so that is what a test should pin down. Each field should render the same text as its step. Invoking through the scope overload should produce the same output as the plain one. The Java holders still need to be switched over to these fields.